When editing a purchase plan with more than one item, deleting an item hides the wrong row on screen, and the remaining rows can break afterwards. The right row should disappear, the others should keep working, and only the kept items should be submitted.

On the edit screen each PurchaseBean from mPlanBean.getCategory() becomes a PurchaseItem, and rows are inserted at child 0 of mLlItem, so list position i sits at child n - 1 - i. The delete callback nulls mPurchaseList at index but hides child childCount - index - 2. That extra -1 assumes one non-row child after the rows, which probably isn't there, so the neighbouring row is hidden instead. The counter is also seeded with size() - 1 rather than 0 before the loop. That probably hands out positions that don't match the list order, so the callback touches the wrong slot. I'll start index at 0 and use childCount - index - 1.

I keep the null-slot approach, so positions and child offsets stay the same. PurchaseItem walks mParentList when a row's upload area is clicked, and it now has to skip null entries. A test should edit a two-item plan and delete the item at child 1. It should check that this row is GONE, that the other row still opens the content picker and takes a new quantity, and that only that item's cthreeId and buyNum are sent.